The station validation code reports errors using bare numeric literals such as 2400002, 2400019 and 1000002. The reader cannot tell what a code means without looking it up. A typo in a digit also goes unnoticed and sends the wrong code to clients. The same cleanup is happening across the other validators, including farm, domain, number, provider and IP address. Station validation should refer to each error code by a meaningful name defined with the rest of the exception codes. Every numeric value clients receive must stay the same.

Every failure branch in StationValidation calls exception.thrw with an integer literal and a message. Station-specific failures use the 24000xx range. Examples are 2400002 for a missing station id, 2400011 for an id over 50 characters, 2400019 and 2400020 for already-exists and does-not-exist, and 2400004 and 2400010 for the sip username. The region and registrar checks reuse the generic 1000002. None of these numbers say anything on their own. The only clue to a code's meaning is the message beside it, and nothing stops a number from drifting away from its intended meaning.

I want each literal replaced by a named constant on ExceptionManager. The sibling validators are being converted the same way. For example, FarmValidation now uses NVOIP_FARM_FARM_UID_NOT_FOUND and SipProviderErrorCodesValidation uses NVOIP_NOT_FOUND, so station should match. For the generic 1000002 I reuse NVOIP_NOT_FOUND instead of inventing a station-specific alias. The provider validator already maps 1000002 to that name, and keeping one name per value avoids duplicate constants. Each station code gets its own NVOIP_STATION_... name that describes the condition, such as NVOIP_STATION_VALIDATION_STATION_ID_NOT_FOUND, NVOIP_STATION_URI_LARGER_THAN_1024_CHARACTERS and NVOIP_STATION_STATION_VALIDATION_TYPE_INVALID_TYPE.

I considered a local set of private constants inside StationValidation. I rejected it because the other validators point at ExceptionManager, and a single registry is what makes overlaps visible. An enum would also be a larger change, because thrw takes a numeric code and other callers depend on that. Some validators pass longs such as 2000020L, while station passes int literals. I need to check that the constant's declared type works with whatever thrw overload is being called here, probably long.

The key constraint is that behaviour does not move. Every condition stays exactly as it is. The station id still rejects blank input and a trimmed "0". Lengths over 50 after trimming are rejected. The uri limit is 1024. The type range rejects values below 1 and values of 4 or more. The string type must equal softphone, gateway or pstn exactly. The messages stay untouched, including the slightly inaccurate "larger than 51 characters" text. Only the first argument changes. Each constant's value must equal the literal it replaces, and I have to be careful with the near-miss pairs. Password uses 2400023 for not-found and 2400022 for too-long, which is the reverse of their order in the file. The type checks use the consecutive codes 2400005 through 2400008. Swapping any two of these would still compile and silently change what clients see.

Beyond this file, ExceptionManager has to declare every new constant, probably as public static final. I should also confirm that no existing constant already holds one of these values under a different name, which would make a duplicate. The farm, domain, number, provider and IP validators are moving in parallel, so the constant block has to cover all of them without collisions.

For tests, the goal is to pin the numeric codes rather than the names. A table test should assert that each named constant equals its former literal. 1000002 for NVOIP_NOT_FOUND, 2400002 for the station-id constant and 2400023 for the password-not-found constant are examples. Behavioural tests should then drive each validation method into each failure branch and assert the code received: a blank and a " 0 " station id, a 51-character id after trimming, existing and missing ids, sip username 0 and null, types 0 and 4, and "Gateway" as an invalid type string. A 1025-character uri should also hit its code.